The credit info edit widget gives its inner text field a random id every time it is inflated. Because of this, text the user has typed is lost when the screen is recreated, for example on rotation. The id can also be 0 or clash with another view. Each field should keep its text across recreation and have a distinct, stable id.

Right now CICreditInfoEditView inflates its layout and then calls editText.setId(new Random().nextInt(10000)). That keeps several instances from sharing the layout's edit id, but the id changes on every inflation. Saved state is keyed by id, so after recreation the restored state looks for an id that no longer exists and the typed text is gone. The range also allows 0, which is View.NO_ID, and it allows clashes with other views. A counter or View.generateViewId() would fix the clash problem but is still not stable across recreation, because the counter keeps advancing and hands out a new value on every inflation. The widget's own id from the screen layout is both unique in the hierarchy and stable, so I give that id to editText.

That puts the edit and the widget on the same id in the save container. So I call setSaveEnabled(false) on the widget so it does not claim that slot. The widget saves nothing of its own, so nothing is lost. One edge case: a widget placed without an android:id would pass NO_ID to the edit, and that field would not save its text. The layouts that use this widget probably need checking to make sure each instance has an id. A test should recreate an activity holding two of these widgets with different ids and check that each field's text comes back on the correct field.